The cross-border taxi and Kumcharter active-trip live cards don't show readable pickup and dropoff locations in their pickup and dropoff fields. Riders looking at an active trip in the live feed should see a human-readable place name for where they are picked up and where they are going. Right now those fields show whatever raw value the pickup/dropoff data carries. Both card types should show the location names consistently.

Both getCrossBorderActiveTripView and getKumcharterActiveTripView inflate the same livecard_cross_border_taxi layout. Each fills tvPickupValue and tvDropoffValue straight from livecard.pickupDropoff.pickup and livecard.pickupDropoff.dropoff. The pickup/dropoff model is probably being reshaped in other files so that pickup and dropoff are no longer display strings. They may now be ids or coordinates, with separate name fields next to them. So these cards would show the wrong text, or stop compiling if the types changed. The fix is to bind pickupName and dropoffName instead.

I'll change only the text binding in the two functions and leave the rest of the card setup alone, since the driver and vehicle parts don't depend on it. I won't format a name here from the raw fields. The name belongs in the model so every consumer reads the same value. I still need to check where pickupDropoff is built, likely in the view-model mapping of the API response, to confirm pickupName and dropoffName are filled in for both trip types. I also need to grep for other readers of pickupDropoff.pickup and .dropoff in other live card builders.

Edge cases: if a name can be null or empty, TextView will show a blank. I should check whether the model defaults it or whether a fallback is wanted. A test should build a LiveCardViewModel with distinct raw and name values for pickup and dropoff. It should then assert that both card variants render the name values in tvPickupValue and tvDropoffValue.